The footprint-marking loop in UnitRegistry still calls TileMap.setTileMarks. The tile-map helper is being renamed as part of a wider naming cleanup, and that old name no longer fits. Unit placement should keep marking the same footprint tiles, under the helper's current name.

When a unit is registered, this loop walks every tile of its dwide by dhigh footprint and tags each one with the slot. It passes two booleans. The first is true for the origin tile at dx 0, dy 0. The second is true for the far corner at dwide-1, dhigh-1. A one-by-one unit gets both true, and interior tiles get both false. That logic is fine. The only issue is the name of the TileMap method it calls, which is moving to setTileMarker along with other renames across the codebase, such as findRoute and linkDoors.

I'll keep the four branches and their argument order as they are and change only the method name. Collapsing the branches into computed booleans would be a behaviour-neutral refactor that doesn't belong in a rename. Every other caller of the old name has to be updated too, or the build breaks. A placement test on a one-by-one unit and a multi-tile unit should confirm the origin and corner flags still land on the same tiles.